MyTemplatesFragment still wires its callbacks with inline lambdas and method references: the grid item click, the two thumbnail file filters, the background Glide disk-cache clear, and the delete dialog's positive button. The fragments are being moved to the shared named listener, filter and runnable classes in the same package, each pointing at a plain static entry point on its fragment. This fragment should follow the same pattern. Behaviour must not change: the same clicks open the same templates, the same files match, and deletion still asks first. Keeping one callback style across fragments matters for consistent maintenance.

Today the fragment passes `this::handleTemplateItemClick` to the grid, `this::clearGlideDiskCache` to a new Thread, `MyTemplatesFragment::endsWithPng` and a lambda over `matchesThumbnail` to `listFiles`, and an inline lambda to the dialog's positive button. The other fragments are moving to shared dispatcher classes keyed by an integer code, so I'm converting each of these call sites to the matching shared class and giving each target a static, package-visible entry point, which takes the fragment as its first argument except for the two file filters.

For the item click, I keep the private instance method `handleTemplateItemClick` as it is. I add a static overload with the same name that forwards to it, and hand `new ItemClickDispatcher(this, 2)` to the grid. Forwarding beats moving the body because the body is long and touches instance state. The disk-cache clear is small enough to become `clearGlideDiskCacheFromFragment(fragment)`, using `fragment.getContext()`. The Thread then gets `new DeferredTaskRunnable(this, 4)`. The dialog button gets `new ActionDialogListener(this, templateItem, 5)`. Its static target `onTemplateItemDialogClick` takes the dialog and `which` to match the listener shape and ignores both. That signature needs the `DialogInterface` import.

The filters need care. `endsWithPng` becomes `isPngFile` and stays case-insensitive through `toLowerCase()`. `matchesThumbnail` becomes `isThumbnailFor` and stays case-sensitive, so a `<code>_5.PNG` name is still not picked up; the comment has to refer to the new name. The PNG listing goes through `TemplateFileFilter.myTemplatesFilter`. That listing only feeds a log count before the whole memory cache is cleared, so a mismatch there would not break anything visible, but it should still be right. The per-template lookup uses `new ThumbnailFileFilter(templateCode, 1)`. RecentTemplatesFragment uses code 3 with its own `matchesThumbnailName`. I still need to check that code 1 in the shared filter dispatches to `isThumbnailFor` and not to a case-insensitive variant.

Edge cases stay as they are. The disk-cache clear runs off the UI thread and can run after the fragment detaches; `getContext()` can then return null and Glide can throw. The existing catch only logs a warning, and I keep that. `listFiles` can still return null, and the existing null-or-empty check before choosing the newest timestamped file stays in place. The dialog's negative button stays null, so cancel still just dismisses.

Beyond this file, the shared classes have to route each code to the right static method: item click code 2 here, code 3 for recent templates; runnable code 4; dialog code 5; thumbnail filter code 1. Those switch tables live elsewhere and need a look, because a wrong code compiles fine and silently calls another fragment's handler. The static methods must not be private, since the dispatchers call them from outside the class. Any remaining references to the old private names `clearGlideDiskCache`, `endsWithPng` and `matchesThumbnail` also need checking.

A test should pin down that tapping a grid item still reaches `handleTemplateItemClick` with the right position. It should check that `isThumbnailFor("A", dir, "A_1.png")` is true while `"A_1.PNG"` and `"B_1.png"` are false, and that `isPngFile` accepts `x.PNG`. The newest timestamped thumbnail should still be chosen when no exact match exists. Confirming the delete dialog should remove the template files and refresh, while cancelling should leave them untouched.